When the store-ranking screen fails to load the area list, nothing happens: no message appears, the area selector probably stays disabled, and the only way to try again is to leave and reopen the screen. Users should be told why the load failed and be able to tap the selector to retry. Separately, if the area picker is scrolled and then closed without confirming, the next opening still acts as though a choice was made. Each opening should start with no pending selection.

Today `loadAreas` runs once from `initView`. Its success callback re-enables `ll_select_area`, sets the label to "请选择" and appends each item's name to `areaNames`. The `onFail` callback is empty. Since success is what makes the selector clickable, a failed request probably leaves it unusable with no feedback. I want `onFail` to re-enable the selector and show the message through `CommonUtils.showToast`. The click listener then decides what to do. If `areaItems` is still null, the tap retries `loadAreas`. Otherwise it opens the dialog as before.

I am not re-fetching on every tap or clearing `areaNames` first. That approach would work, but the existing code already depends on the names being appended once and kept index-aligned with `areaItems`, and the wheel adds its own offset of one on top of that. Gating the retry on `areaItems == null` keeps success to at most once, so the append stays correct. I still need to confirm that `areaItems` is only assigned on success, and that the selector is made unclickable while a request is in flight. If it is not, a quick double tap could start two loads, and both could append names.

`areaPicked` is static, so it is shared by every instance of this screen, and today it is reset only after confirm. If the dialog is dismissed after the wheel moves, the flag stays true into the next opening. Resetting it at the top of `showAreaDialog` fixes that, and the field comment should say so.

Tests should cover four cases. A failed load shows a toast and leaves the selector tappable. A tap after a failure triggers a new load. A tap after a success opens the dialog, with `areaNames` holding exactly one copy of each name. Reopening the dialog after a dismissal without confirming starts with the flag cleared.